Every test that loads a saved world repeats the same file-reading boilerplate, and each one hard-codes the "stubs/worlds/" directory. That makes the tests depend on the working directory and brittle if the world files move. Loading a named world fixture should be one short, shared call.

Right now SkillTrainerTest, like ExitHelperTest, CookingBotTest, AgilityRouteTest and the other tests under app.strings, builds its World by calling Files.readAllLines on Path.of("stubs/worlds/reached/<Name>.world"). It turns the lines into a String array and passes that, with a tick count, to StandIn.load. The path is relative, so it resolves against whatever directory the test runner starts in. The same directory prefix is copied into every test. If the fixtures move, or the build runs from another module root, every test breaks separately.

I'd rather not add a private helper in each test class. Putting the lookup in StandIn lets one place own where worlds live. Each test then passes only the path relative to the worlds root, such as "reached/SkillTrainer.world", and keeps its own tick count (60 here). The new StandIn helper has to return the String array that load already accepts and keep throwing on a missing file. After that the java.nio imports become unused. A test should check that SkillTrainer.performTask still banks as before once the world is loaded this way.